The DWE utilities spell out their date pattern and Scriptella connection property keys as string literals. The same key strings are repeated in the launcher and executor. A renamed key or a changed folder timestamp format has to be hunted down everywhere, and one missed copy breaks connections or directory naming. Each of these values should be defined once and shared across the DWE code, with no change in behaviour.

Both directory builders in DWEUtiles end the path with a timestamp formatted by a literal "yyyyMMdd_HHmmssSSS" pattern. getConnection loads the driver class and opens a DriverManager connection using four literal "scriptella.dsfactory.default.connection.*" keys read from the passed properties. DWEResourceProvider already has DEFAULT_CONNECTION_DRIVER, which ScriptellaExecutor uses, so the keys partly live in a shared place already. I will point DWEUtiles at DWEResourceProvider for all four keys rather than add constants local to this class, so the launcher and executor resolve the same names. The timestamp pattern is a general format, not a DWE resource, so it fits better in the common CommonConstant class, which ManifestGenerator is also starting to use for status values.

The main risk is a silent value mismatch. The shared date constant must resolve to exactly "yyyyMMdd_HHmmssSSS", or existing extract folder names change shape. I still need to check that, and also that it is a different constant from the unqualified DATE_TIME_FORMAT ManifestGenerator uses with "yyyy-MM-dd HH:mm:ss". The URL, user and password keys in DWEResourceProvider must equal the old literals character for character. A test should build an extract directory and assert that its last segment matches the 17-digit, underscore-separated timestamp pattern. It should also check that getConnection reads the same four property keys as before.